DownloadListFragment still points at the old listener and storage locations and calls DownloadStorage.getDirectory. Other screens have already moved to the shared listener and storage packages, so this fragment falls out of step and likely no longer builds. It should use the same click/delete listeners and the same download-directory helper as the rest of the app. Deleting and opening a downloaded book must behave as before.

Today the fragment imports ClickListener, DeleteListener and DownloadStorage from a books.app.core package. When a download is deleted it gets the folder with DownloadStorage.getDirectory(requireContext()). The other fragments and the adapters now take these types from app.listener and app.storage, and the storage object there exposes getDownloadDir, which returns the app-private "books" folder. So I should switch the three imports and call getDownloadDir. That way the directory this fragment deletes from is the one DownloadDialogFragment writes "<id>.pdf" into. The file-name rule stays the same: the file to delete is still built from book.id plus ".pdf".

I also want to stop using named arguments in adapter.setListeners(onClick = ..., onDelete = ...) and in DownloadAdapter(downloads = downloads). The adapter's parameter names probably differ after the move, and BookmarkFragment already passes its listeners by position. I still need to check that DownloadAdapter takes the click listener first and the delete listener second. Otherwise tapping a row would trigger the delete prompt. The overrides onItemClick and onDeleteClick still match the new interfaces; they keep the parameter name index, though the interfaces call it position.

A test should check three things. Tapping a row opens PdfViewerActivity. Tapping delete shows the dialog. Confirming removes the item and deletes the matching file under getDownloadDir.